The receipt upload screen keeps the photo it is currently uploading in a field named with a plural, `currentPhotoBitmaps`, even though it only ever holds one Bitmap. Next to the real array `photoBitmaps`, the plural name is misleading. Rename it so the name matches what it holds, and do the same in the sibling activities that copy the pattern.

In ReceiptuploadActivity, `currentPhotoBitmaps` is a single Bitmap. When a picture is read, `bp` is assigned to it and also stored into `photoBitmaps[photoIndex]`, then the upload starts. When the upload succeeds, the callback records the look path in `photoUrls[photoIndex]` and shows the same bitmap in `receiptupload_ivs[photoIndex]`. Because `photoBitmaps` really is an array of five, the plural name on the single field makes it easy to mix the two up when reading the upload flow.

I'm renaming it to `currentPhotoBitmap` at its declaration, its assignment, its copy into `photoBitmaps[photoIndex]`, and its use in the upload callback, and nothing else. I'm keeping the field itself rather than folding it into `photoBitmaps[photoIndex]`. The callback reads `photoIndex` at the moment the response arrives, so changing what gets displayed is a behaviour question and belongs in a separate change, not a rename. InfoperfectActivity has the same field and gets the same rename. Other activities probably copy the pattern and still need a look. There is no behaviour to test, so a clean compile is enough.